Equality checks in WatchArchiveRecoveryItem and many other classes go through ig4.d, a helper whose name tells a reader nothing. Make these null-safe field comparisons read as standard Kotlin equality, so the intent is obvious. Equality results must stay the same.

Today WatchArchiveRecoveryItem.equals compares archiveName, sourcePath and note with ig4.d. After those, status and kind are compared by identity. ig4.d probably does a null-safe equals, but its name is unclear and the same call shows up in equals methods and composer branches across the codebase. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual at every site and import it in each file. That is the recognised helper for null-tolerant equality in Kotlin-compiled code, so readers know what it does. I prefer this to writing Objects.equals by hand or renaming ig4, because it keeps one consistent idiom in all the classes. I should still confirm that ig4.d really behaves like areEqual, including when both arguments are null.

Only the three string comparisons change. The identity checks on status and kind stay as they are. The same swap applies to the other equals methods and to checks such as useWatch against Boolean.FALSE. A test should pin down equality with null fields on either side or both, a difference in each field, and that hashCode stays consistent with equals.